The new-project location page decides its behaviour by comparing the wizard's project creation kind against bare numbers: 2 for creating from existing source and 3 for creating from an example. This affects the description text, the non-empty-directory warning, the compliance combo, default directory handling and the default project name. A reader has to guess what each number means, and a renumbering in the wizard would silently break the page. The page should refer to the creation kinds by meaningful names that are defined once in the wizard. Behaviour must not change.

Right now NewProjectLocationPage branches on getProjectCreationKind() using the literals 2 and 3 in several places. These are the description key selection with its assert, the check that skips the "directory not empty" warning, the compliance combo that only appears for existing-source projects, the directory rebuild that leaves the field empty for existing source, and the default project name taken from getExampleDefaultProjectName() for examples. Comments such as "Any kind other than 2 is treated as 3" carry the only explanation of the numbers. The same kind of magic-number cleanup is going on in the split panels and FormUtil, which are moving to SHOW_TOP_ONLY, SHOW_BOTTOM_ONLY and SHOW_TOP_AND_BOTTOM. I want this page to match that.

I'll use named constants, EXISTING_SOURCE and EXAMPLE, on NewProjectWizard, since the wizard owns the kind values. Converting to an enum would also change the int-returning getter and every caller, which is a larger change than this cleanup needs. The constants must keep the values 2 and 3 so that every comparison behaves exactly as before. I also need to check that the wizard, and anything that sets the kind, uses the same constants. Otherwise the literals just move somewhere else. The comment above the description branch needs rewording so it no longer refers to numbers.

The edge behaviour stays the same. Any kind other than EXISTING_SOURCE still falls to the sample description when assertions are off. The non-empty check still applies to every kind except EXISTING_SOURCE, and a directory that does not exist still produces no warning. A test should check that the constants equal 2 and 3. It should also check that the page shows the existing-app description and compliance combo only for EXISTING_SOURCE, and uses the example default name for EXAMPLE.